The ping reporter test depends on real time. It starts the reporter, polls for up to fifteen seconds until one ping appears in the metrics directory, destroys the reporter, and then sleeps another ten and a half seconds to check that no further ping arrives. That makes the test slow, and it can fail on a loaded machine. The test should still show that pings are scheduled every ten seconds, that one ping is sent when the interval elapses, and that destroying the reporter stops the schedule. It should do this quickly, with no waiting.

Right now the test calls start on the PingReporter singleton and then loops on Thread.sleep(200) until pings(dir) is nonzero or fifteen seconds have passed. After that it calls destroy, checks that exactly one ping was sent, sleeps 10500 ms, and checks that the count has not changed. All of this runs against the reporter's java.util.Timer, which runs in its own thread on the wall clock. Robolectric's looper control can't advance it, so each run costs about twenty seconds and relies on timing.

Instead, I'll swap the reporter's private "timer" field for a Timer subclass I control, set through reflection before start is called. The subclass overrides schedule(TimerTask, long, long) to keep the task and record "delay/period", and overrides cancel to record "cancel". It never starts anything by itself. I considered changing PingReporter so the timer can be injected, but the reflection route keeps production code untouched for now. It does assume the field is named timer and that start schedules on it and does not create a fresh Timer. I still need to check both of those in PingReporter. Otherwise getDeclaredField will throw or the recorded calls will stay empty, and the test will show it.

The test should pin down four things. Start schedules exactly once with a 10000 ms delay and a 10000 ms period. No ping is written before the task runs. Running the captured task once writes exactly one ping. Destroy cancels the timer, so the recorded calls are the schedule followed by cancel. This also lets me drop the ten-and-a-half-second tail wait, because a cancel stands in for proving that nothing more fires. The new imports for Timer and TimerTask are needed, and Field is probably already imported.